When a tag conversion is given a user tag that ConvertCmplTag cannot turn into a tag, the chain of conversions keeps going with a null tag and can fail with a null pointer error. Callers should instead get a clear invalid-arguments JEMException, so bad input is reported properly.

The conversion method runs three steps in a row. ConvertCmplTag turns the user tag into a JEMTag, then ConvertSynTag and ConvertScopeTag each take the previous result. If ConvertCmplTag returns null, that null goes on down the chain. ConvertScopeTag ends by calling newtag.Print unconditionally, so a null tag there throws a NullPointerException instead of a meaningful error. The fix belongs right after ConvertCmplTag. A null there means the arguments were bad, so I throw JEMException with code 2 and "INVALID_ARGS". That is better than letting the later steps quietly pass null along.

ConvertScopeTag can probably also be called on its own, and ConvertSynTag might return null too, so I guard the final Print with a null check as well. That way the method returns null instead of crashing. Whether callers handle that null still needs a look. A test should give input that makes ConvertCmplTag return null and expect a JEMException with code 2. It should also call ConvertScopeTag with a null tag and expect no NullPointerException.